The unlock/scan screen stops reacting after the rider leaves it and comes back, for example after the how-to-use consent screen or after backgrounding the app. The hint to turn on the flash in darkness no longer appears, and an order-detail broadcast may not close the screen. Both should keep working every time the screen becomes visible again, not only the first time.

Right now `GCUnlockActivity` registers `orderDetailReceiver` with `LocalBroadcastManager` in `onCreate`, and `initViews()` starts `UnlockOwnManager.instance.startLightSensor`, whose comment says the sensor is stopped in `onStop`. Starting in create but stopping in stop breaks the pairing. Once the activity is stopped, for instance while `GCHowToUseActivity` is on top during the unlock flow, and then restarted, `onCreate` does not run again. The sensor stays off, so the dark hint never shows. If the receiver is also unregistered in `onStop`, the order-detail broadcast that should finish the screen would be missed too. I still need to check where it is unregistered.

I'll move both the receiver registration and the light-sensor start into a new `onStart` override, so each start matches the stop in `onStop`. The receiver object is still created once in `onCreate`. The edge case is double registration: registering on every start is only correct if the unregister sits in `onStop`. If it currently sits in `onDestroy`, it must move, or repeated starts would stack registrations. The same check applies to how `startLightSensor` handles being called more than once. A Robolectric test should drive the scanner through stop and restart, then confirm that a dark reading still shows the `open_flash` toast and that an order-detail broadcast still finishes the activity.